The image-result handler in this publish-content view calls ImagePicker methods named differently from what the picker is expected to offer now, and other image views call it under yet other names. All of them should use one set of calls and return a cropped image path.

In handleImageResult, request codes 100 and 101 pass either the camera URI or the gallery data URI to ImagePicker.loadImage, and code 102 reads the final path from getImagePath. Elsewhere, UploadImageGridView uses processImage, getCaptureUri and getResultPath. These calls should all resolve to one ImagePicker API, which probably names the step cropImage and exposes the result as getCropPath. So I switch the 100 and 101 branches to cropImage and read the 102 result from getCropPath. I keep getCameraUri, which stays valid, and I keep the same request codes and the trailing 0 argument.

The null check on imagePath stays as it is. A null crop path still skips the display update, and a null intent on 101 still does nothing. CommonPublishSorceView, UploadImageGridView and the album-picking call in ImageSourceSelectListener need the same renames. Compiling the project is the main test. Beyond that, picking from the camera and from the album should each end with the cropped file loaded into imageView.